The heartbeat upload class does not build: its HTTP client setup calls builder methods with unclear one-letter names. Its heartbeat URL is also fixed to one host. It should compile and honour the same main-API host override (the `qhmcc.mainApi` system property) as the rest of the networking code, so it can point at another environment.

Right now `createHttpClient` chains `.a(60000, ...)`, `.a(60000, ...)`, `.b(60000, ...)`, `.a(true).a()` on `OkHttpClient.Builder`. Those names are unclear and don't match the builder's real methods. The clear intent is a client with connect, read and write timeouts of 60000 ms each, retry on connection failure turned on, and then a build. All three timeouts share the same value, so the order I map them in changes nothing. I'll use `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure(true)` and `build()`.

`createRequest` hardcodes the full heartinfo URL. `GsdxNetApi` is switching its Retrofit base URL to read `System.getProperty("qhmcc.mainApi", ...)`. I'll read the same property here, with the current host as the default, and add the "/qhmcc_client/heartinfo/index.json" path to it. That way both entry points agree, and behaviour is unchanged when the property is unset. One edge case: a value set with a trailing slash would give a double slash, because the path starts with one. A test should check the default URL, the override, and the client's three 60000 ms timeouts and retry flag.